The mod sets up a registry for global loot modifier serializers, but nothing is registered in it yet. As a result, loot data can't use a modifier that adds an item to generated loot. We want a `uniqueaccessories:add_item` serializer that takes conditions and an item, and adds one stack of that item when the conditions pass. Its registration should be checked when the mod loads.

At the moment UALootModifiers creates a DeferredRegister bound to ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS under the mod id, but it has no entries. Any loot modifier JSON naming a uniqueaccessories type would therefore fail to resolve. The plan is to add an AddItemModifier extending Forge's LootModifier. Its codec starts from codecStart for the conditions and adds an "item" field using the item registry codec. doApply appends a single new ItemStack of that item. Keeping it generic, rather than writing one class per accessory, lets the data files decide which loot tables receive which accessory. Condition handling such as the config-driven random chance probably stays in the existing ConfigRandomChanceCondition.

The serializer gets registered as ADD_ITEM under "add_item" in the existing GLM register. I still need to confirm that GLM is actually attached to the mod event bus during mod construction. In ModLoadingTest, next to the other registry checks, I'll assert that the forge registry for GLOBAL_LOOT_MODIFIER_SERIALIZERS returns the same object as UALootModifiers.ADD_ITEM.get() for uniqueaccessories:add_item. That pins down the id and confirms the register was wired up.